The particle check methods on the base writer class (computeLength, countOccurrences, resolve, computeMinLength, computeOccurrences, validate, validateChild) all return 0. A caller that compiles or validates a particle by calling any of them on a model group or reference gets no real work done unless that exact name is overridden. Each name should run the particle's actual compile or validate step, so that schema checks report real error counts whatever entry point is used.

Today every one of these base methods simply returns 0. ParticleSequence, ParticleModel, WildcardParticle and SchemaElement2 each implement their own checks under different names. ParticleSequence uses computeLength and computeMinLength, and ParticleModel uses countOccurrences and computeOccurrences. WildcardParticle uses validate and validateChild, and SchemaElement2 uses resolve and validate. A generic caller has no single name to call, and calling the wrong one silently yields zero errors. I don't want to hard-code every alias in each subclass. Instead, each compile-style name in the base defaults to write(schema) and each validate-style name defaults to flush(schema). Each subclass then overrides write and flush as final methods that forward to its own named step. Any alias now reaches the real implementation.

The catch is recursion. A subclass must override exactly the pair it forwards to. If, say, ParticleModel forwarded write to a name it doesn't override, write and that alias would call each other forever. The four subclasses need checking for this. Other PdfWriterBase subclasses probably still need their write and flush reviewed too. A test should load a schema with sequences, occurrence bounds and facets, and confirm it compiles and resolves without errors.